In MultiCaseLambda, several casts and one composable-lambda construction still go through opaque Compose runtime names such as b1_2, x2_2 and j2.g_2. The other files are moving to the readable Compose API names. This file should match them so readers can tell which runtime types and calls are involved.

In this file, boundsStates[i] is cast to androidx.compose.runtime.b1_2 and its value is read as a Rect. In another branch, state is cast to x2_2 before being handed to n1_2. The composition content is built with j2.g_2(body, 1330788943, true). Other files already treat b1_2 as MutableState, x2_2 as State and s_2 as Composer through aliased imports. They also replace j2.g_2(body, key, tracked) with composableLambdaInstance(key, tracked, body). So I'll use those same real names here.

The one trap is argument order. j2.g_2 takes the body first, while composableLambdaInstance takes key, then the tracking flag, then the body. I have to keep 1330788943 and true in the right slots. I'm writing fully qualified names rather than adding import aliases, which fits the inline style these casts already use. Behaviour should stay the same. A test that mounts the composeView once the lifecycle reaches CREATED should still see the content composed under that same key.